The game request callbacks in the Facebook activity are harder to read than they need to be. Each one copies the event into a throwaway local, and the success case wraps its two values in a hand-built array. This is part of a wider readability cleanup across the native extension. The goal is simpler dispatch calls, with exactly the same events and payloads reaching the ActionScript side.

Today the onSuccess, onCancel and onError callbacks of the GameRequestDialog each assign an FBEvent constant to a local named status and then pass that local to imContext.dispatchStatusEventAsync. onSuccess also builds a new String[] holding the request id and the recipient ids joined with commas. The local adds nothing, and the explicit array is noise. The VK request function has the same array pattern, so I want both call styles to match. The simplest form passes the FBEvent constant inline and gives the two strings as separate arguments. For that, dispatchStatusEventAsync has to take its parameters as variable arguments. I need to confirm that, or make it so, in IMContext before touching the call sites. The VK call passes a uid and then a single string, so the uid-taking overload has to accept variable arguments as well.

Behaviour must not change. REQUEST_SUCCESS must still carry the request id first and the comma-joined recipients second. REQUEST_CANCEL and REQUEST_ERROR must still carry no arguments, and the error details must stay only in the log. finishAction still runs after every outcome, and the null check on imContext stays in place. A test should check the payload of each of the three events, including the argument order and the exact "r1,r2" join format for the success case.